ConstraintPageBinding inflates its layout and looks up each child view by hard-coded integer resource IDs. Nobody can tell which layout or view a number refers to. When resources are regenerated, the numbers can silently point at the wrong view or at nothing, and the binding then fails at runtime with a confusing missing-view error. We want the binding, and its sibling bindings and screens that do the same thing, to refer to the layout and every view by name. That way mistakes show up when building rather than on a user's device, and reviewers can see which views are being bound.

Today ConstraintPageBinding.inflate passes a bare integer to inflater.inflate, and bind walks a labelled missingId block. In that block it assigns a bare integer to id before each ViewBindings.findChildViewById call and breaks out as soon as a view comes back null. The lookups run in a fixed order: the toolbar include, which is immediately handed to ImageTextBinding.bind, then the progress bar, the top divider and the title text, then the icons and panels mixed in with the caption label and value text, then the bottom divider, the spacer and the badge views. The only thing that ties any of these numbers to a real view is the assumption that resource IDs never move.

That assumption is the cause of the problem. Resource IDs are assigned by the build and can shift whenever a resource is added or removed. A stale literal does not fail to compile. It finds the wrong view, or none, and the user gets a missing-view exception at runtime. The numbers also hide meaning. There is a comment saying the divider and title IDs are the same ones DetailPageBinding2 binds as panelTwo and titleText, but a reader can only confirm that by comparing digits.

I am replacing every literal with the generated constant: R.layout.constraint_page for the layout and R.id.toolbar_binding, R.id.progress_bar, R.id.divider_top, R.id.title_text and so on for the views. I also need to import net.zenlario.android.R. I considered two alternatives. Keeping the numbers with explanatory comments fixes readability but not staleness. Resolving names at runtime with getIdentifier loses compile-time checking and adds a lookup cost on every bind. Using the R constants gives both correctness and readability.

The control flow stays exactly as it is: the same order, the same null checks, the same break to the exception path, and the toolbar include still bound before any later ID is checked. Only the source of each ID changes, so the error raised for a missing view should still name the failing view.

The shared IDs need care. Divider_top and title_text must resolve to the same constants DetailPageBinding2 uses, so that the documented coupling still holds and is now visible by name. Some other bindings probably need layout-prefixed names such as scroll_page_icon_primary to keep distinct views apart. Here the names are unprefixed, so I still need to confirm each one is declared in the constraint_page layout and matches the view actually placed there.

The same change applies to the other files. DetailPageBinding2 and ScrollPageBinding switch their layout and view IDs to names. NativeMenuLoggedOutActivity hides R.id.nav_account_panel instead of a literal. SendEmailSuccessFragment uses R.layout.send_email_success_content and R.id.email_success_done, alongside the R.id.unlock_success_check_image reference it already has.

A test should inflate ConstraintPageBinding against the real layout and assert three things: bind succeeds, every field is non-null, and the root returned is the inflated layout root. A second check should remove one child, for example the badge text, and confirm that bind throws and names that view. That pins down both the resolved IDs and the unchanged lookup behaviour.